Paging and filtering on the search tab break after a failed request. If the second page of results fails or is refused, the list never asks for it again, so the remaining users cannot be reached without leaving the screen. If a pull-to-refresh is refused, the old rows stay on screen and the empty view never appears. If the interests fail to load and the user then picks a filter, confirming it goes wrong and the choice is lost. Each failure should be recoverable: scrolling to the end again retries the page, a refused refresh shows the empty state, and the chosen filter is kept.

Paging on the search child page works like this. Each request advances `mPage`, and later pages show a footer while the list is marked as loading. In `onError` the code only shows the error and stops the swipe spinner. The footer stays, `mPage` keeps the advanced number and the `EndlessRecyclerView` stays in loading state, so load-more never fires again. The success path has a similar gap. When the answer for a later page carries no usable users (probably what a refused answer looks like), the footer goes but `mPage` keeps its advanced value and loading is never cleared. For page 1, `mUsers` is cleared without notifying the adapter, so a refused refresh leaves stale rows and the empty view does not show.

The fix stays inside the two callbacks. I am not adding retry logic to the list widget. On error for a page above 1, I remove the footer and step `mPage` back. In every error case I clear loading, so the next scroll asks for the same page again. On a refused later page I also step `mPage` back and clear loading. On page 1, I call `notifyDataSetChanged` right after clearing `mUsers`, so the adapter and the empty view follow the data even when nothing new arrives. Retrying automatically would hide the failure. Leaving the retry to the user's next scroll matches how the list already asks for more.

In the parent `SearchFragment`, the filter result branch refreshes `childFragments[mViewPager.getCurrentItem()]` and assumes `setupTabs` has run. When the interests request fails, the pages are never built and `childFragments` is null. Confirming a filter then fails before the result is handled properly. The merge into `filterParams` already happens before the refresh. So I only guard the refresh on `childFragments` being non-null, and the merged filters reach the pages once they exist. The filter screen should then show the kept choice when it is opened again. That is probably seeded from `filterParams`, which I should confirm.

One edge case is that the step back only applies when `mPage > 1`. A failed first page has no footer to remove and nothing to step back to. I also want to check that `removeFooter` is harmless if the footer is already gone, though on these paths it should always be present.

The tests should cover the whole sequence in order. With 12 users and 10 shown, a failed page 2 gives the server-error toast and the count stays at 10. A refused page 2 ends with loading cleared and still 10 items. A third scroll loads all 12 in order. A refused refresh after that shows the empty view. Scrolling needs real movement to trigger load-more, so a small helper scrolls to the top, idles, then scrolls back to the last row. A second test fails `hobbies/user`, picks female in the filter and confirms, then reopens the filter and asserts that `rb_female` is still checked.